The completion-verification screen still runs on the old order API, the old countdown helper and the old names for the token and loading-fragment callbacks. The other order screens and the MVP base activity now use the shared order service and a common set of callback names. This screen should follow the same conventions. Requesting a completion code should still show the toast and start the countdown. Confirming with required pictures should still fetch an upload token, upload every picture and then submit. Confirming without pictures should still submit with no picture list.

Right now `CompleteVerificationAct` asks for the completion code through `com.app.common.api.OrderService` and starts the resend countdown with `CountDownUtils.startCountDown`. When pictures are required, it calls `presenter.confirmWithPictures(true)`, takes the token in `onUploadTokenReceived`, and supplies its loading fragment through `getLoadingFragment`. The neighbouring activities are moving to `OrderService2` and the new base-class names. `MVPBaseActivity` now has default `getFragment` and `onTokenRefreshed` methods that hand off to `BaseViewUtil`. If I leave the old names in place here, the screen depends on APIs that are being retired, and it no longer overrides the base hooks.

The token callback is the part that matters. If the token arrives through `onTokenRefreshed` and this activity does not override that method, the base default calls `BaseViewUtil.doAfterRefreshToken`. In that case `uploadToken` is never stored and `uploadPictures` never runs, so the confirm-with-pictures path stops without saying anything. So I rename the callback to `onTokenRefreshed` and keep its body. I switch the presenter call to `refreshToken(true)`, which is probably the presenter's new name for the same request; I still need to check the presenter and view contract. The `getFragment` override returns `BaseViewUtil.attachFragment(this)`, much like the base default. I keep it explicit anyway so the screen's behaviour does not change. The code request moves to `OrderService2.getInstance().fetchCompletionCode`, and the countdown moves to `UiUtils.startCountDown` on `binding.getCode`. The countdown still runs inside the same `DialogObserver` `onNext`, after the `CODE_SENDING` toast.

The path without pictures still calls `confirmComplete(orderId, verifyCode, remark, null)` directly. A test should cover three things. With pictures required, confirming requests a token, the refreshed token is stored, and the upload starts, with `confirmComplete` reached only from `onUploadSuccess`. Without pictures, `confirmComplete` gets a null list. A successful code request shows the toast and starts the countdown.